The video picker in VideoPicker resolves the current mini app through an unclear helper, `b_2.c`, imported from an unrelated package. The picker should find the mini app for the host activity through the project's own activity registry. It should still fall back to the global temp directory when no app is found. This makes the lookup easier to read and keeps it consistent with the other pickers and API handlers.

Today `chooseVideo` and `recordVideo` both set `tempFilePath` the same way. They take the mini app's `engine.appDataStore.tempDir` from `b_2.c(activity)` and fall back to `AppDiskStore.instance.tempDir` when the result is null. The helper comes from a package path that has nothing to do with this project. Its name says nothing about what it does, so a reader cannot tell that it is a registry lookup. The same call appears in ImagePicker, the authorize APIs, NativeApiContext, the sensor and Bluetooth callbacks, and GarsarexBridge. I am replacing it everywhere with `ActivityRegistry.findActivity(activity.javaClass.name)` and dropping the import.

I am keying by the activity's class name because that is what the registry takes. It is probably also what `b_2.c` did internally, but I still need to confirm that, so that behaviour does not change. The null fallback to the global temp dir stays as it is. A test should pin down two cases for both entry points. When the activity's class is registered, `tempFilePath` is the app's temp dir. When it is not, `tempFilePath` is the `AppDiskStore` temp dir.